The activities still cast every findViewById result by hand, for example (TextView) and (AdView). Current Android APIs return a generic type, so these casts are redundant and trigger lint warnings. Remove them so the code stays clean, with no change in behavior.

In displayBatteryInfo I fetch four TextViews: batterytemperature, batteryhealth, batteryvoltage and batterytech. In onStart I fetch the AdView adViewAdvanced. Each call is wrapped in an explicit cast. findViewById is now generic, `<T extends View> T findViewById(int)`, so the assignment target fixes T and the casts add nothing. They only draw "redundant cast" warnings. Dropping them does not change runtime behavior. With or without the cast, a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

This only compiles if the compileSdk is at least 26, where the generic signature appeared. I should probably confirm that in the build config. I also want the same cleanup in MainActivity, for the AdView, the batteryprcnt TextView and the batterybg ImageView, so the codebase stays consistent. I don't need a new test. The existing build and a quick launch of both screens are enough to confirm that the views still bind and the ad still loads.